In the subject grid, a cell that was shown highlighted can keep the highlight's text color after scrolling, when the grid reuses its view for a subject that is not highlighted. The background goes back to normal, but the text stays tinted, so subjects look selected when they are not. Every cell should show its normal text color unless it is the highlighted one.

In getView, SubjectAdapter reuses convertView through the ItemView holder. It calls setColor(position, sbjBtn) first to apply the base color, and the code after it can then override that for a highlighted item. The comment says this ordering is what lets a reused, no longer highlighted cell get its base color back. That holds only for what setColor touches, which is probably the background. The highlight branch probably also changes the button's text color, and nothing resets it, so a recycled button keeps the last text color it was given.

My plan is to record the button's text colors once, right after inflating adapter_grid_sbj_item and before any highlight touches it. I keep them in the holder as a ColorStateList and reapply them on every getView, directly after setColor and before the highlight logic. A ColorStateList is better than a single hardcoded color because it keeps any pressed or disabled states the layout defines and avoids duplicating the theme color in code. A test should scroll the grid so a highlighted cell's view is recycled for a plain subject and check that its text color matches the layout default, while the highlighted cell still shows its override.